The local variables in ItemBindingImpl's binding-execution method have names that do not match what they hold. itemTimeGet holds getLocation() and feeds the avatar image. itemTitleGet holds getViewCountText() and goes to timeText. itemSignGet2 holds getSubtitle(), and itemNameGet holds getTitle(). A comment has to warn readers about the mismatch. Anyone tracing which model value reaches which view is easily misled. Each local should be named after the getter it holds, so the code reads correctly without that warning. Runtime behaviour, dirty-flag checks and view assignments must stay exactly as they are.

Right now the method copies this.item into Item and declares four String locals initialised to null. Under an outer check on 0x3F, each local is filled from one getter when its own mask bit is dirty and Item is non-null. After that, each value is pushed to its view under the same mask. getLocation() under 0x23 goes to BindingAdapters.loadImage on avatar. getViewCountText() under 0x31 goes to timeText. getSubtitle() under 0x29 goes to subtitleText, and getTitle() under 0x25 goes to titleText. The logic is correct. The only problem is that the names itemTimeGet, itemTitleGet, itemSignGet2 and itemNameGet describe different fields from the ones they carry. That is why the comment above the location block needs to apologise for them.

I'll rename each local to match its getter: itemLocation, itemViewCountText, itemSubtitle and itemTitle. Then I'll cut the apologetic part of the comment down to a plain statement that getLocation() feeds the avatar image. I could instead add more comments explaining each mismatch, but that leaves the trap in place. Renaming removes the cause and keeps the comments short. The masks, the null guards and the order of the setText and loadImage calls stay untouched. With a null item every view still gets null.

ItemListBindingImpl has the same problem with six locals, including getAmountHint() stored in something called itemTimeGet and getDescription() stored in itemNameGet. I'll apply the same naming scheme there so both classes read alike, and trim its comments the same way. This is a pure rename, so behaviour should not change. A test could bind a PublishItemModel with distinct values and check that avatar, timeText, subtitleText and titleText each receive the expected getter's value. It could also bind a null item and check that every view gets null.